In the task dispatcher, the DRM session error path casts its listener to an opaquely named type (f2.f_2) and calls an unclear method B. The code should instead go through the real DRM session event listener contract, so the dispatch is readable and type-checked against the actual interface.

In case 6 of SwitchTaskRunnable.run, the code pulls an errorNotifier of type g1_2 from primary, a Pair from secondary and an Exception from tertiary. It then casts errorNotifier.b.i to f2.f_2 and calls B with the pair's first element as Integer, the second as MediaSource.MediaPeriodId, and the exception. That shape (window index, period id, exception) probably matches DrmSessionEventListener.onDrmSessionManagerError. So I cast to DrmSessionEventListener and call that method by name. I am not adding a wrapper, because the listener interface is already the contract. I also update the comment so it names the real callback. The ClassCastException caveat stays: a Pair holding other types still fails before the call.

I still need to check that whatever is stored in errorNotifier.b.i implements DrmSessionEventListener. If it does not, this cast throws where the old one did not. I also need the import in this file. The related file that replaces v1.c_2.s with AudioManagerCompat.getAudioManager follows the same cleanup. A test should post a case-6 task with a listener stub and check that onDrmSessionManagerError gets the exact Integer, MediaPeriodId and exception.